Several Robolectric tests press a toolbar's back button by looping over the toolbar's children to find the ImageButton. Each test file carries its own copy of that loop, in slightly different forms. Tests should share one way to tap a toolbar's navigation button, so the copies stop drifting apart.

Today the same loop appears in several places. DetailActivityTest walks the children of R.id.return_tb and calls performClick on every ImageButton. SettingsTabTest does the same inside its back helper on R.id.module_setting_toolbar. ListAndSearchActivityTest has a navigationButton helper that returns the first ImageButton, or null, and the caller then clicks it, so a missing button shows up there as a NullPointerException. AppTestSupport already holds the shared Robolectric helpers (advance, waitFor, findByText), so a static clickNavigation(Toolbar) belongs there.

I keep the "click every ImageButton child" behaviour from the inline copies rather than the return-first variant. When there is no navigation button, the helper clicks nothing, and the callers' assertTrue(isFinishing()) then fails with a clear assertion. Each caller passes findViewById straight in, which needs the androidx Toolbar and ImageButton imports in AppTestSupport. After that, ListAndSearchActivityTest no longer needs its Toolbar import or its navigationButton helper. The existing isFinishing assertions already pin down the behaviour.